The network connectivity observer keeps its own long-lived coroutine job and scope that nothing launches work into. It also cancels that scope's children whenever any collector stops. Each flow's lifetime should depend only on its own collector, with no leftover shared state.

Right now `NetworkConnectivityObserver` builds a `SupervisorJob` called `parentJob` and a `scope` on `Dispatchers.IO`. The only place either one is used is the `awaitClose` block. There, after `unregisterNetworkCallback`, it calls `parentJob.cancelChildren()`, with a comment about dropping running work while leaving the scope open for the next collector. As far as I can tell nothing is ever launched into `scope`, so that call does nothing. If something were launched there, the design would be wrong anyway: the scope is shared, so one collector finishing would cancel work that belongs to another collector. `callbackFlow` already ties the producer to the collector's coroutine, and `awaitClose` plus unregistering the callback is all the cleanup needed.

I could instead keep the scope and cancel `parentJob` outright in some close method. That adds lifecycle handling for a resource that serves no purpose, so I'll delete the job, the scope and their imports. `Dispatchers` stays imported, probably because something else in the file uses it; I still need to check that. Tests should confirm that cancelling collection unregisters the callback, that two concurrent collectors don't affect each other, and that collecting again after a cancel still emits states.